The owner app has its cache directory, its server URLs, its preference key and its customer service phone number written as literal strings, scattered across many classes. The "More" screen repeats the image cache path and the phone number inline. Changing the phone number, the API host or the cache location means finding and editing every copy, and copies easily drift apart. These values should live in one place that every class shares.

In MoreActivity, two methods build the external image cache directory from the literal ".washcar/cache//img". One computes the cache size and the other clears the cache. The phone button dials the hard-coded "4001234567". Other classes spell the same cache root differently: HttpBitmap uses ".washcar/cache/" plus "/img/", and ThumBrowserActivity uses ".washcar/cache/". These happen to resolve to the same folder today, but only by accident of slash handling. If the root ever moves, the size display and the clear action on this screen could silently point somewhere other than where the images are written. I am routing everything through a shared Constants class in the common package: THUM_CACHE_PATH for the cache root and serviceTel for the phone. A per-class constant would keep the duplication alive, so one shared class is the better choice.

Here I append "/img" to THUM_CACHE_PATH. HttpBitmap appends "/img/", and the trailing slash should not matter for File. Whether the joined path collapses cleanly depends on whether THUM_CACHE_PATH ends in a slash, and I still need to check that. The companion changes cover the service URLs, the "washcar" TokenKeeper key and the MainActivity image key. A test should confirm that the directory measured and cleared here equals the one HttpBitmap writes to, and that the phone button dials the configured number.